NewConfigurationAdapter is being moved to Kotlin-style properties. Its callers still go through setList and setOnRecyclerListener, and they no longer match the adapter's API. The configuration and daisy-chain fragments should set the list and listener directly as properties, so everything compiles and reads consistently.

In onViewCreated, NewConfigurationFragment creates a NewConfigurationAdapter. It hands it the list through setList and registers itself through setOnRecyclerListener. In onList it clears the old list, stores the new one and calls setList again before notifyDataSetChanged. The adapter now exposes list and onRecyclerListener as plain properties, probably without the Java-style setter methods. So I assign adapter?.list and adapter?.onRecyclerListener instead, and in onList I assign adapter!!.list. The existing null-safety in each place stays as it is. Behaviour should not change: the adapter starts with an empty list, presenter.onList() fills it, and notifyDataSetChanged is still called afterwards.

The same swap is needed in GTwoNewConfigurationFragment and in both daisy-chain fragments. The daisy-chain ones already assign onRecyclerListener as a property but still call setList. Any other callers of these adapters still need a look. A test should confirm that onList leaves the adapter holding the presenter's list.